The announcement fragment still imports subscribeResult from the callback package and uses the onSuccess, onFailure and onLoading callbacks. The sibling news fragment now uses the app.mvvm version, and this fragment should match it. It needs to build against that API and show its progress, empty and error states as before.

HsQuoteAnnouncementFragment observes getHsAnData on viewLifecycleOwner. It calls resource.subscribeResult with an onSuccess block that renders the list or shows empty, an onFailure block that shows the error view, and an onLoading block that shows progress. The import points at callback.subscribeResult. The news fragment is moving to app.mvvm.subscribeResult with setSuccessCallback, setErrorCallback and setStartCallback, so this fragment is probably out of step with the extension the project is settling on.

I will switch the import and map each block one to one: success to setSuccessCallback, failure to setErrorCallback, loading to setStartCallback. The block bodies stay as they are, so the null check on resource.data and the three ProgressContent calls keep their behaviour. I still need to check that the app.mvvm builder only runs a callback for the matching status, and that it accepts the type of the getHsAnData resource. A test should send loading, a success with data, a success with null data, and an error, then check which view state shows each time.